The chat screen listens for the "video sent" broadcast, and right now any app on the device can send that broadcast and make the screen react. Only our own components should be able to trigger it. We want the listener restricted to senders we trust, so that outside apps cannot fake a video-sent event.

In onCreate, AidChatActivity registers mReceiver with a plain IntentFilter for ON_VIDEO_SENT and passes no permission. Any installed app that knows the action string can therefore reach the receiver, and whatever handling mReceiver does runs for an untrusted caller. I can't use a LocalBroadcastManager-style in-process channel without knowing where the broadcast comes from. The sender may live in another process or component, so I'm keeping the system broadcast and requiring a permission on the receiving side instead. That means a new constant, ON_VIDEO_SENT_PERMISSION, passed to the four-argument registerReceiver with a null handler, so delivery stays on the main thread as it is now.

Other files also have to change. The manifest needs the permission declared with signature protection and also requested through uses-permission. Every place that sends ON_VIDEO_SENT should probably pass the same permission string, so the intent can't leak to other listeners. If I miss a sender that lacks the permission, the broadcast is dropped without any error. A test should check that a broadcast from our own code still reaches mReceiver, and that one sent without the permission does not.